In the exception-handling path of CDIDebugTarget, the local that holds the top variable's Java object is named `someVar`. The name hides what the value is, which makes the exception-line lookup harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

When the top frame of a CDI thread holds an exception, this code marks the frame with setException and takes the value of its top variable as an IJavaObject. It then sends that object "_debug_getException" with signature "()I" on the frame's Java thread and parses the reply as an int to get the exception's Java line number. The local holding that object is called `someVar`. That is misleading on two counts: it is not a variable but the object that is the value of the frame's top variable, and "some" hides that it is the specific receiver of the debug call. Naming it `topObject` ties it to getTopVariable and to its role.

This is a pure rename inside one block. There are only two uses, the declaration and the sendMessage call, so both change together. The casts, the call arguments and the parseInt handling all stay as they are. The existing comment says a non-numeric reply throws NumberFormatException that is not caught here, and that behaviour is also unchanged. Nothing outside this method refers to the local, so no other code needs to change. Tests are not needed beyond checking that it compiles and that existing exception-stepping behaviour is the same.